The hand-built ChangePasswordBinding keeps public fields for views that no code reads, namely the logo image and the guide label. I want the binding to hold only the views the fragment actually uses. That keeps it lean and consistent with the other auth and info screen bindings.

ChangePasswordBinding is built by hand in the fragment. It stores the root, the cancel button, the three password edit texts, progressLayout, ivLogo and lblNptGuide as public final fields. ivLogo and lblNptGuide are decorative, and nothing reads them through the binding. That is probably true across the project, but I still need to search for any access to binding.ivLogo or binding.lblNptGuide before I drop them. The Login, Register, ForgotPassword, About and Logout bindings get the same cleanup, so the rule stays uniform, and the class comment will say that unread views aren't kept.

I keep the constructor signature unchanged and only stop assigning the two parameters. That way the fragment's call site and argument order keep working, which is less churn than reshaping every constructor. The AppCompatImageView and MaterialTextView imports stay in use because they are still needed for the parameter types. A compile of the whole module is the real check, because any lingering read of the removed fields fails there. A quick UI check should confirm that the change-password screen still inflates and its buttons still respond.